This class refers to framework types through short, unclear qualified names such as r1.f_2, w1.h_2, e2.o_2 and g2.n_2. Nobody reading the game's base class, the preferences handle, the HTTP callback, the privacy-dialog button or the disposal code can tell which types they are. Other UI classes are moving to the real libGDX type names, and this one should too. Every type reference here should use its proper libGDX name with ordinary imports, and runtime behaviour should stay exactly the same. The point is to make the code readable and maintainable.

Today the class extends r1.f_2 and keeps its batch in a field typed w1.h_2. It reads preferences into an r1.m_2. In the update check it parses JSON with g2.n_2 and g2.m_2. The privacy dialog's link button is built from w1.i.a_2, e2.o_2.a_2, w1.f_2 and f2.k_2. On shutdown it casts list elements to v1.j_2, w1.c_2, w1.x_2 and s1.a_2 before disposing them. From how each one is used, these map cleanly onto libGDX. The base class has a screen field and lifecycle, so it is Game. The thing holding a draw batch is SpriteBatch. The preferences handle is Preferences. The HTTP callback argument is Net.HttpResponse. The reader and deserializer are JsonReader and Json. The button parts are TextureAtlas.AtlasRegion, TextButton.TextButtonStyle, NinePatch and NinePatchDrawable. The disposed objects are Texture, BitmapFont, TextureRegion and Sound. The atlas is TextureAtlas, its texture set is ObjectSet with ObjectSet.ObjectSetIterator, and the font region list is Array.

I only replace type names and add the com.badlogic.gdx imports. Method and field accesses like .g(), .a(), font.f, font.b, regions.b, atlas.a, httpResponse.b.a and ObjectSet.e(...) stay as they are. Renaming members would change what actually gets called, which is a much bigger and riskier job. Keeping them lets the class compile against the same members it uses now. The colour constant v1.a_2.e becomes Color.WHITE, which matches how the other UI classes are converting it. v1.a_2.f becomes Color.f, because which named constant it is remains unclear, and I would rather not guess. The cast of the active screen becomes Screen, since it calls one of the screen's lifecycle methods before disposal.

I have to watch for name collisions. This file already imports java.util.List, so I must not pull in the scene2d List. The settings screen does import that one, but it is a different file. Array here means libGDX's Array, and it only shows up as a local type, so it won't clash with java arrays or java.util types. The Array and ObjectSet references are raw, just like the originals, so the casts to TextureRegion and Texture inside the loops are still needed. The ObjectSet shrink logic compares regionArray.b.length with the computed size and either clears or resizes. That logic stays untouched.

Behaviour that has to survive includes several guards. The link button is still built only when content.linkButton is null, so reopening the dialog doesn't add a second button. Font textures are still disposed only when the font's flag is set. Null entries in the instruction image textures are still skipped. The update check still bails out with "No response" when the body is empty, and it still posts UpdateCheckTask to the render thread after parsing.

This isn't isolated. ScoreSheetLayout, BuddyRequestDialog and SettingsScreen are getting the same treatment, and the shared types have to agree across files. That includes Assets fields such as panelRegion, atlas, textures and instructionImages.textures, and the UiHelper helpers that take a TextButtonStyle. Where those declarations still use the old names, they probably need converting in the same pass. Otherwise the new local types won't be assignable.

The main check is that the project compiles with no remaining short qualified type names in this class. Beyond that, a smoke test should cover a few paths. The game starts and loads settings. The update check parses a sample AppVersions response. Opening the privacy dialog twice yields exactly one link button. Shutdown disposes textures, flagged fonts, sounds, instruction images and atlas textures without a ClassCastException. A ClassCastException there would be the clearest sign of a wrong mapping.